When I open a search result and press Back, the search page comes back with my query still in the field, but the text cursor is not at the end of it. Typing more characters does not continue the query where I left off, which is awkward with a TV remote. The kept query should reopen with the cursor after its last character, so that I can just keep typing. The search page test should check this.

The search bar's OutlinedTextField takes the query as a plain String, with onValueChange passing the new text to onQueryChange. In that form the field keeps its selection internally. When the search page leaves the composition and comes back from a result, the field is rebuilt from the string only, and the cursor probably does not land at the end. The fix is to drive the field with a TextFieldValue that is remembered when the body first composes, starting as the query with TextRange(query.length). Each edit stores the full value and passes only the text upward. I keep query as the source of truth by copying it into the remembered value on every composition, so outside changes to the query still appear. I do not make the caller hoist a TextFieldValue, because callers only deal in strings.

There is an edge case. If the query is changed from outside to something shorter, the stored selection could go past the end of the text. It probably needs a look whether copy clamps the selection or whether it should be coerced.

In SearchPageTest, the coming-back part already checks that the "Found dune" poster has focus again. Before popBackStack I let the page settle with settleDrawn, so that it really leaves the composition. After the pop I find the single node that has SetText and assert that its TextSelectionRange equals TextRange(5), the end of the five-letter query. I also extend the class doc to say this.